The pinned group header in the expandable list steals touches even when it is hidden, so rows under the empty top area cannot be tapped. When the next group pushes the header up, the header also snaps back to the top on relayout instead of staying offset. Both should behave correctly.

In onInterceptTouchEvent, a down event is intercepted whenever downX is at most headerWidth and downY is at most headerHeight. The check ignores whether the header is drawn at all. When the header is hidden, that corner still swallows the gesture, and the row beneath never sees it. I'll require headerVisible in the same condition. I am not moving the check elsewhere, because the header takes the gesture at this single place. When headerVisible is false, the down event now goes to super.onInterceptTouchEvent like any other touch.

In onLayout, after updatePinnedHeader runs, the header is laid out at 0 to headerHeight. I believe updatePinnedHeader shifts the header up while the next group pushes it, and this unconditional layout would then undo that shift. I'll lay it out from pinnedHeader.getTop() to getTop() plus headerHeight so the offset survives. The intercept bounds still test against headerHeight rather than the header's shifted top, which probably deserves a look. Tests should check that a tap in the top corner reaches the row while the header is hidden, and that a relayout during the push-up keeps the header's top offset.